On a topic's comment list, dragging up at the end while a scroll-triggered load of the next page is already running requests that same page a second time, so comments get duplicated. The drag should add nothing while a load is under way or after an empty page.

Today onLoadMoreBegin in the pull-to-refresh handler calls nextCommentList without checks. It passes the page counter plus one, read through access$1200, with a TopicActivity$3$1 callback. The scroll listener probably loads the same next page when the list reaches its end, guarded by a boolean reached through access$1000. The drag path ignores that boolean, so both paths can ask for one page and append it twice. My comment calls it the "same page", so I expect the flag to cover both the in-flight load and an earlier empty page.

I'll reuse that flag rather than add a second one. The drag only proceeds when the flag is true, clears it through access$1002 before calling nextCommentList, and the existing callback presumably sets it again. Whether that callback really restores it, and keeps it false after an empty page, still needs a look. The test should fire a scroll to the list end, then call onLoadMoreBegin on the handler taken from the frame's mPtrHandler field. It should then assert the adapter count is exactly 1 + 11 + 1, with no duplicated rows.